Several test classes each carry their own copy of the same small helpers. These cover turning a joined player into a vampire or werewolf through the console, looking up a player's vampire record, listing the items lying in the world, and killing a player with an optional killer. Other tests spell the same steps out inline. The copies drift and clutter the tests. The shared test base should offer these once, so every test class uses the same behaviour without repeating it.

The abstract base that every test extends already offers join, run and call. On top of that, SettingsTest defines turned(name, kind), while TimerTest and PlayerTest each hold an identical static v(player) that reads HiddenCreatures.vampireList by id. WerewolfTest has drops(), which filters the world's entities to Item and maps them to their ItemStack, and die(player, killer), which sets the killer and fires a PlayerDeathEvent with an empty drop list and "<name> died" as the message, returning the resulting death message. ItemTest and RitualTest write these same steps inline. I move each helper into the base unchanged, so behaviour stays identical. That means the base picks up imports for Item, PlayerDeathEvent, ItemStack and Vampire, and probably ArrayList if it isn't imported already. WerewolfTest's and TimerTest's creature/vampire builders can call turned. v stays static, as it is in both current copies.

Next, each subclass drops its local copy and the imports that only those copies used, and the inline spots switch to the helpers. Examples are vampireList.get(id(x)) in ItemTest, SettingsTest and RitualTest, and the die/drops sequence in ItemTest's hide test. PlayerTest keeps its own builder, because that one sets the food level before turning. No new tests are needed. The existing suites still passing is the check that nothing changed, and I should make sure no subclass still declares a conflicting method with the same signature.